In the update prompt's handler, the local variable holding the alert's body text is named `ser`. That name is unclear and suggests a server response, when it holds a fixed "No Update available" message. It should have a name that says what it holds, so the code is easier to read and maintain.

After calling `owner.checkForUpdate()` and `owner.closePrompt()`, the handler sets `ser` to "No Update available". It falls back to "serVer Responce is Null" if `ser` is null, then passes it as the body of an INFO `Alert` with an empty heading, a FOREVER timeout and a dismiss command. The name `ser` reads like a server reply, but the value is always that literal. I'm renaming it to `message`, which is what it is: the alert's text. Only the declaration, the null check, the fallback assignment and the `Alert` constructor argument refer to it, so all four need the new name.

I'm keeping this a pure rename. The null check can never fire, since the value is a literal, and the fallback string has odd spelling. Removing or rewording either would change the code's shape or a user-visible string. Both are out of scope here and probably worth a separate look. Behaviour stays the same, so no test should change. A build would confirm nothing still refers to `ser`.